Our full-screen dialogs each copy the same boilerplate. The daily-rewards week, the boosts-received panel, the error message and the new-game confirmation all stretch their window to the whole screen with a transparent background. Several of them also wire a close button that plays the click sound and dismisses, plus a tap on the panel that closes. Every copy has to be kept in step by hand, and a new dialog has to copy it again. I want this look and close behaviour defined once, so these dialogs share it and behave the same as they do today.

Right now DailyRewardsDialog extends DialogFragment and does everything itself. In onCreateView it hooks btnClose through DialogUtils.setClickAnimation. When the animation ends, it creates SoundPlayer.instance if it is null, plays sound 1 and dismisses. It gives mainView a plain click listener that dismisses. It overrides onStart so that, when the dialog and its window exist, the window gets setLayout(-1, -1) and the transparent color resource as its background. RalteZa and ErrorDialog have the same block with btnOk in place of btnClose. ConfirmDialog shares the onStart override and has its own private static playClick.

The cause is plain duplication with no shared parent. I'm putting a base class in app.ui next to DialogUtils and SoundPlayer. It carries the onStart window setup, a protected final closeOn(button, panel), and a protected static playClick. A static helper in DialogUtils could absorb the click wiring, but not the onStart override. That override is the part every one of these dialogs repeats, so inheritance fits better. DailyRewardsDialog then reduces to closeOn(btnClose, mainView), and its onStart and the now-unused imports go: Dialog, Window, DialogFragment, DialogUtils, SoundPlayer. It keeps RewardItem.RewardItemListener and its presenter wiring unchanged.

Edge cases. closeOn tolerates a null panel, so a layout without a tappable backdrop still works. The button is passed straight to setClickAnimation, so I keep the same non-null assumption the old code had. The order is unchanged: sound plays before dismiss on the button, and the panel dismisses silently, as before. ConfirmDialog keeps its own Yes/No handling but drops its private playClick in favour of the inherited one. It still imports DialogUtils, so that import stays there. RalteZa and ErrorDialog convert the same way as DailyRewardsDialog.

A test should check that each of these dialogs, once started, has a match-parent window with the transparent background. It should check that tapping the close or OK button plays sound 1 once and dismisses. It should also check that tapping mainView dismisses without playing a sound.